The in-app web page screen misbehaves in several ways. When the customer-service menu entry is visible, tapping items lower in the popup menu triggers the wrong action, and "my orders" is off by one. A malformed user link crashes the screen, and so does a download link when no app can open it. The native payment bridge also answers whatever page is loaded, even after the user has browsed away from the shop. Menu taps should do what they say, bad links should fail quietly with a short message where that fits, and payment should start only from the shop's own pages.

The popup menu click handler walks a running `offset` through the items in the order they were built: share-related entries, refresh, then "my orders" when `showOrderMenu` is set. The menu is probably built with an extra entry when `needPayNativeInterface && isCustomerServiceAvailable()` is true, but the click handler never counts it, so every later index points at the wrong action. I'll give that slot its own branch, under the same condition, placed right after refresh, and have it only dismiss the popup. I still need to check in `initMenuItems` how the customer-service entry is really built and ordered, so the condition and position match it exactly. A test should open the menu with and without customer service and confirm that "my orders" loads the orders URL either way.

Two crashes come from trusting input. In `shouldOverrideUrlLoading`, anything after the `js-evtatia://user/` prefix goes straight to `Long.parseLong`, so a non-numeric tail throws. I'll catch `NumberFormatException` and skip the profile launch, but still set `needReload = false` so the WebView doesn't try to load the custom scheme. The download listener fires `ACTION_VIEW` without a guard. I'll catch `ActivityNotFoundException` and show "应用没有安装" through `ToastUtil`. The file may need an import for that exception, which I still have to check.

The `callPay` bridge takes any caller today. I'll keep a `pageUrl` field that starts at the launch URL in `onCreate` and is updated in `onPageStarted`. At the top of `callPay`, before `payReturnUrl` is stored, I'll return early unless the page's host matches either the activity's launch `url` or `EvtaTiaApplication.getOrdersUrl()`. I could compare against `currentUrl`, but I don't know for sure when it is updated, and `onPageStarted` is the clearest signal of what is really loaded. JavaScript interface methods run on a WebView background thread while the page callbacks run on the main thread, so I'll make `pageUrl` volatile and read it once into a local.

The host comparison relies on a `hostMatches` helper that I still need to look at. I need to see how it handles null or empty input, because `getOrdersUrl()` can be empty, and how it deals with letter case and ports. Tests should check that `callPay` is ignored after the user moves to an outside host, and that it still works on the launch host and on the orders host. They should also cover a non-numeric user link and a download link that no app can handle, checking that neither crashes.